The condition-order screen has two problems. When it resets or is destroyed, some of its trade and market handlers stay subscribed. After a reset they can fire more than once, and after the screen is closed they keep reacting to removal results and market pushes. Also, the condition-order lists are filled from the reply callback while other threads clear them and the UI reads them, so a refresh can mix old and new records or corrupt the lists. Every handler the screen registers should be released on reset and on destroy, and the lists should only change on one thread.

Today the screen registers several handlers. The query reply handler and the condition-act handler are kept in fields and unsubscribed in onDestroy. The handlers for RspRemoveConditionOrder, SendMarketRespose and SendMarketConllectRespose are passed inline as anonymous objects, so nothing holds a reference that could unsubscribe them. The field sendMarketResposeIEventHandler is declared but never assigned. AddMarketHandler is subscribed and never released either. In onDestroy, a null mTradeClient throws inside the try block, which skips the contract cleanup that follows. The reset path clears contract subscriptions and fetches fresh clients from the application, but it leaves the old subscriptions in place. Since that path probably re-registers everything, each reset likely adds another listener per message type.

To fix this, I will store every handler in a field: the removal handler and both market push handlers, plus the existing ones. A single helper will unsubscribe all six, with each call guarded by a null check on the client and on the handler, and all of them wrapped in one try. onDestroy will call it, so a missing trade client no longer stops the contract release. The reset path will call it before mTradeClient and mMarketClient are replaced. The order matters here: unsubscribing has to use the clients the handlers were registered on, not the new ones.

The second problem is threading. The query reply handler appends to Alltrigger, trigger and Nottrigger on whatever thread delivers the reply, probably a network thread. refresh() and the other reload path clear the same lists on a ThreadPoolUtils worker, and the adapters read them on the main thread. None of this is synchronized. I could add locks or switch to concurrent lists, but the adapters and the handler that sorts and copies contract names would still read on the UI thread. Moving every mutation onto the main thread is simpler and matches where the reads already happen.

So the body of the query reply handler, including the final handler.sendEmptyMessage(0), will run inside runOnUiThread. The clears in both reload paths will also be posted with runOnUiThread. The ordering relies on main-looper FIFO. The worker posts the clear before calling requestCondition, so any reply that arrives afterward posts its add behind the clear. The clear therefore always runs first, and a refresh cannot leave stale rows mixed with new ones. The completion message is sent from inside the same UI runnable, after the last add, so it still sees complete lists.

There are some edge cases. A reply could arrive on the main thread itself; runOnUiThread then runs the code immediately, which is still correct. Replies from an earlier query that are still in flight when a new refresh starts could land after the new clear. The queue ordering alone does not prevent that, and it is worth keeping in mind. Each null check in the helper matters because onDestroy can run after a reset that failed partway, or before the handlers were created. The removal handler already posts its toasts to the UI thread, so only its registration changes.

A test should confirm three things. After one or more resets, each message type delivers to exactly one handler. After destroy, removal replies and market pushes no longer reach the activity. A refresh that happens while replies are arriving ends with lists containing only the new query's records, and the sort and contract-name copy run once per query.